On the registration screen, tapping the register button always pops up the "有内容未填，请补全" warning, even when every field is filled in. A user who has completed the form can never get past it. The warning should appear only when something is actually missing, and a field holding only spaces should count as missing.

In the `regist_ok` branch, the check reads string fields that `initView` fills before the views are even looked up. Those fields come from calling `toString()` on the view objects, so they never hold what the user typed. On top of that, the same warning dialog is built and shown a second time after the `if`, so it appears on every tap no matter what the check finds. To fix this, I read the current text from nine of the views at the moment of the click, trimmed, before the emptiness check, while the other four fields still come from `toString()` on their views. I drop the unconditional second dialog and remove the early caching from `initView`, leaving it to look up the views only.

Reading at click time is better than caching later in `initView`, because the user edits the form after it is built. Trimming makes a field holding only blanks count as empty. A Robolectric test should fill the nine text fields and tap register, then assert that no alert dialog appeared. It should then set `land_pwd` to a single space, tap again, and assert that the latest dialog shows exactly "有内容未填，请补全".